In OverscrollSupport, rememberOverscrollEffect returns and casts to the opaque types qh1 and rh1. Callers cannot tell that it gives back an overscroll effect or that the composition local holds an overscroll factory. The types should carry readable names so the code is easier to follow.

Right now rememberOverscrollEffect consumes LocalOverscrollFactory and casts the result to rh1. It starts a replace group with key 282942128. If the factory is null, it closes the group and returns no effect. Otherwise it remembers factory.createOverscrollEffect(), casts that value to qh1, closes the group and returns it. The meaning of both names is unclear from the name itself, but their use tells me what they are: rh1 is the overscroll factory and qh1 is the effect it creates. I am renaming them to OverscrollFactory and OverscrollEffect, matching the readable names that nearby code is moving to, such as Typography, LocalTypography and ContentScale.Crop.

This is purely a naming change. The group key, the null-factory early exit, the remember/updateRememberedValue flow and the closing end(false) all stay as they are. Every other reference to qh1 and rh1 in the project, including the factory's declaration of createOverscrollEffect, probably needs the same rename so everything still compiles. A test should confirm two things: a null factory still yields no effect, and a present factory's effect is remembered across recompositions.